The table panels each implement their column setup under a different hook name (setColumnWidths, initColumns, setupColumns, applyColumnWidths and others). This leaves the shared table base class without one consistent entry point. The contact list in the email selection dialog should follow the common hook so its column widths are still applied, and it should use the current row renderer.

Today ContactListPanel marks setColumnWidths with @Override, so it relies on the base class declaring that exact name. Sibling panels override differently named methods for the same job, which is why the shared table class is moving to a single configureColumns hook, with configureRenderers for renderers. Once setColumnWidths is no longer a base method, the @Override has to go, or the class won't compile. I keep setColumnWidths as a plain public method because it still holds the width logic, and I add a configureColumns override that calls it. Renaming it instead could break callers elsewhere, and I haven't checked for those.

The renderer is still installed in the constructor for String.class. That means this panel needs no configureRenderers override. I switch the field and construction from ContactCellRenderer to SpecialRowRenderer, still built with owner. I should confirm that this class exists and takes an EmailSelectDialog. A test should check that columns 0 and 1 come out at 200 after the base class calls configureColumns.